The about screen adds its fragment through an unclear helper, `b_2.a(g(), ...)`, whose meaning is hard to guess. Other activities use different helpers to do the same job. The screen should add the fragment through the shared, readable view helper and the standard support fragment manager, so the activities stay consistent and easy to maintain.

Today AboutActivity builds an AboutFragment, sets an empty `ARG_PARAM1` argument, and hands it to `b_2.a(g(), aboutFragment, R.id.fragment_activity_stencil)`. Neither `b_2.a` nor `g()` says what it does. `g()` is probably just the support fragment manager, and `b_2.a` probably adds the fragment into the given container. PersonalActivity does the same work through `CalendarUtils.addFragment(g(), ...)`. GoogleFitActivity already uses `ViewUtils.addFragment`, but it still passes `g()`.

I'll switch the import to `app.view.common.helper.ui.page.util.ViewUtils` and call `ViewUtils.addFragment(getSupportFragmentManager(), aboutFragment, R.id.fragment_activity_stencil)`. That matches how the other activities are being aligned. The container id, the argument bundle and the rule of creating the fragment only when it is null all stay the same. I should check that `ViewUtils.addFragment` behaves like `b_2.a` by adding rather than replacing, and that `b_2` has no other callers before anyone removes it. A test should check that launching the about screen attaches exactly one AboutFragment to `fragment_activity_stencil`.